When rich text shows an image from a URL that turns out not to be an image, such as a plain text page, the app crashes. The background loader gets no drawable for that content, but it still posts work to the UI thread that uses the missing drawable, and that throws on the main thread. Content that cannot be decoded should simply produce no image. The text view should stay as it is and the placeholder should keep empty bounds. The existing check, that a base64 data URL is decoded at once with the right bounds, should still pass.

The image getter handles a data URL synchronously. For any other URL it hands back a placeholder drawable and loads the content on a pool thread. There it calls Drawable.createFromResourceStream and then posts a Runnable to tv_image that updates bounds and text on the UI thread. createFromResourceStream returns null when the stream is not an image. The post happens anyway, so the Runnable probably dereferences a null drawable and crashes the UI thread, which is worse than an image that is just missing.

The smallest fix is to post only when d is not null. If nothing decoded, nothing is posted, the placeholder keeps its default empty bounds, and the view is not touched. I could catch the exception inside the Runnable instead, but that still queues pointless UI work. Skipping it at the source fits what the existing comment says, that the post exists only to change the view on the UI thread. I'll extend that comment to say that content that is no image gives no drawable.

For the test, I'll extend the existing base64 test rather than add a new one. I attach the TextView to the activity so that posts actually run. I write a small text file into the files dir and pass its file URI, so the loader reads it without network. To wait for the background work, I reach the private pool field by reflection, shut it down and await termination, then idle the main looper so that any posted Runnable runs. Finally I assert that the returned drawable's bounds equal an empty Rect. The test needs GraphicsMode NATIVE so that real decoding returns null for non-image bytes instead of a fake bitmap. The base64 assertion stays as it is.